The supply tracker on the reminders screen re-reads the saved factor supply on every layout pass when no supply was found. That costs work on each layout and can change the screen at odd moments. The supply should be read once per resume, and a layout pass should not change it.

The global layout listener on `supplyProgressBar`'s view tree observer decides between `trackLayout0` and `trackLayout1`. When there is a usable supply it goes on to `refreshFillLayout`. In the two fallback branches it shows `trackLayout0`, hides `trackLayout1` and clears the click listener on `editSupplyLink`, but it never unregisters itself. So every later global layout runs the check again and picks up a supply saved in the meantime, and the listener is probably re-added on each resume, so copies can build up. I'll have each fallback branch remove the listener with `removeGlobalOnLayoutListener(this)` before it touches the views. I'll keep that older call rather than switch to `removeOnGlobalLayoutListener`, and I still need to check that the success path also unregisters.

The test opens the activity with no supply, then sets the patient's factor type and saves a `FactorData`. A dispatched global layout must leave `rl_current_track1` GONE. After `pause().resume()` and another layout it must be VISIBLE, which shows the read happens on resume.